The widget classes still depend on the old `app.actions.ActionResolver` type and the `app.log.ObrolioLogger` logger. The shared code has moved to new names: an `ActionRunner` action type and an `AppLogger` logger whose categories are reached through `AppLogger.LogGroup`. Until every widget follows, the widget package does not line up with the rest of the app. The expandable list view needs to use the current action and logging types. Its behaviour must not change: the same setData log messages, and the same empty event-handler hook.

Right now this expandable list view imports `ActionResolver` and `ObrolioLogger`. In `setData` it writes one of two `GNVALUE` log lines, depending on whether the incoming `GnValue` is null. It then casts the value to `DtRows`. Its `setGlobalEventHandlerReference` override takes an `ActionResolver` and does nothing with it. Across the widget package the shared interface is moving to `ActionRunner`, and logging is moving to `AppLogger`. So this override probably stops matching the interface method, and the logger references have to follow. Other widgets such as GnEmail, GnRadioGroup and GnMediaGallery are being moved the same way.

I'm keeping this to a straight rename rather than touching anything else. The log calls become `AppLogger.log(AppLogger.LogGroup.GNVALUE, TAG, ...)` with exactly the same message text. The override's parameter type becomes `ActionRunner`, and I'm leaving the parameter name `actionResolver` as it is; it's cosmetic, and renaming it would only widen the change. The empty body stays empty, so this widget still ignores the global handler. The unchecked `DtRows` cast and the comment about the column name carrying over between calls are existing behaviour, and they are outside the scope here. I'll also tidy the import block, dropping the stray blank line next to the action import.

What else has to move: every remaining implementer of `setGlobalEventHandlerReference` and every remaining `ObrolioLogger` caller in the other widgets still needs a look, or the package won't compile. A test should pin down that `setData` with null and with a `DtRows` still logs under the `GNVALUE` group with the same message format. It should also check that the widget still satisfies the lifecycle interface when handed an `ActionRunner`.